The view lookups in `PhoneBindFragment.createView()` all carry explicit casts such as `(EditTextWithDel)`, `(TextView)` and `(View)` on each `findView(view, id)` result. The casts add noise and lint warnings. The wanted outcome is binding code without the casts that matches the cleaner style being applied to the other activities and fragments, with the same behaviour.

In `createView()` I inflate `R.layout.item_phone` and then bind about ten fields through `findView(view, R.id...)`, casting each result. Some casts are plainly redundant, like `(View)` on `firstDivider` and `secondDivider`. The same shape shows up across the codebase: `MyInfoFragment`, `TransferAmountFragment`, `RegisterActivity` with `$()`, `NewsSearchActivity` and `RegMemberActivity2`. Dropping the casts there only compiles if the helper is generic, with the return type inferred from the assignment target, probably something like `<T extends View> T findView(View, int)` on `BaseFragment`. I still need to confirm that signature before I strip the casts here. Without it only the `firstDivider` and `secondDivider` lines compile.

I'm dropping the casts rather than keeping them and suppressing warnings, because inference gives the same runtime check at the assignment. A wrong layout type would still fail with a `ClassCastException`, just as the explicit cast does today, so behaviour is unchanged. The `setText("获取验证码")` and `setEnabled(true)` calls on `getCodeButton` stay as they are. There is no logic to test beyond a compile and a smoke run that inflates this fragment and binds every view.